In the order notification popup, both cancel buttons call a method named bookOrder. That method then calls acceptOrder, and acceptOrder sends a reject request to the API. So the names say the opposite of what the code does. Anyone reading or extending the popup could easily wire a real "book" action to the wrong path. The names should say that these paths decline the order, and the behaviour should stay the same.

Today the popup base class has bookOrder, which shows the progress bar and calls acceptOrder(currentOrder). acceptOrder passes the result of orderConnector.apiService.rejectOrder(message.orderId) to handleResponse. The generated-style subclass ties data_2 and data_3, which its own comment calls "both cancel buttons", to bookOrder. It also overrides acceptOrder so that the super call runs through BackgroundExecutor, because the call waits on the connector, and it sends failures to the default uncaught-exception handler. The behaviour is right, since cancelling sends a rejection. Only the names are wrong. I rename bookOrder to declineOrder and acceptOrder to rejectOrder, so the method names match the API call they make.

The subclass overrides and calls these methods by name, so it has to change together with the base class. That covers both click listeners, the background override and its super call, and the comments that mention the old names, including the handleResponse comment about where it is reached from. If one side is missed, the @Override annotation on the subclass method makes the build fail, rather than the override silently lapsing. So I keep the signatures identical, package-private with a NewOrderMessage parameter. Any other callers of the old names still need a look. A test should check that clicking either cancel button shows the progress bar and leads to rejectOrder for the current order's id, with the API call made off the UI thread and handleResponse posted back to it.